The test for owed flux spills is weak. It lets itself pass when every nearby spot is already full after the first spill, and it checks only that nothing is pending after two ticks. It should show that the first 256 attempts leave goo, that exactly 244 attempts remain owed, and that those run on the very next tick.

Right now owedFluxIsSpilledOnLaterTicks empties 1,000 flux at the crucible and records the goo count. It then runs two server ticks and asserts that goo grew or that the count was already 75. Last, it loads the saved FluxSpills data and asserts the "Pending" list is empty. The escape clause means the test can pass without any deferred attempt running. Running two ticks also hides whether the owed work happens on the next tick or the one after. Nothing confirms how many attempts were deferred.

I want to assert on the deferred work itself, not on goo, because the goo count tops out when spots fill. I'll add a helper, owed(), that saves FluxSpills and sums the "Attempts" long of each pending compound tag. The test then checks three things: goo is above zero right after empty(), owed() is 244 (1,000 minus 256 × 3 would not give 244, so the 244 likely comes from how FluxSpills splits attempts and needs a check), and owed() is 0 after a single tick. Cleanup of the surrounding box stays the same.